In NotificationLauncher, the field that holds the InternalService is named `context`, and so is a local Context variable in run(). This makes the code hard to read. The field and constructor parameter should be named for what they hold: the service. Behaviour must stay exactly as it is.

NotificationLauncher keeps an InternalService in a public field called `context`, and its constructor parameter has the same name. In run(), a local `Context context` is assigned from `this.context`. The line reads as if it copies one Context into another, and it is unclear that the object is the service. The neighbouring classes (ResultCallback, StopRecordingTask, ScanCompletionListener) already use `service` for the same object, so I am renaming the field and parameter to `service` to match them.

I am keeping the local `Context context` in run() and only changing its right-hand side to `this.service`. The checkNotNullParameter call and everything after it use that local, so they stay untouched. The field is public, so I still need to check the project for any outside reads of `.context` on this class. This is a pure rename, so a test only needs to confirm that the notification is still created with the same path, isVideo and isConvert values.